When the device has no contacts, or the phonebook sync request fails or comes back with no contacts, sign-up and splash loading stop. The progress dialog stays up and the user is stuck. The flow should carry on with an empty phonebook, or end visibly with an error.

Right now syncPhonebook returns at once when the phone list is null or empty. It does nothing more, so nothing is ever posted and whoever is waiting on OnPhonebookContacts never hears back. The sync callback has the same gap. onResponse only acts when the body and its contacts are non-null, and onFailure is empty, so a null body or a network failure also ends in silence. The Splash and Register subscribers also require a non-empty contact list before they move on to loading countries. When I have no local contacts and the user is logged in (SessionService.userInfo is set), I'll call getPhonebook so the server's phonebook is still fetched and, probably, an event still comes out of it.

For the failure and null-body paths, I'll post OnPhonebookContacts(null). I expect that constructor to mark success false, but I still need to check that. The subscribers then drop the size check. Register closes its dialog and shows a toast on failure.

Tests should pin down three things: an empty list still produces an event, a network failure produces a non-success event, and an empty-but-successful list still moves on to countries.